The per-database LiteOrmDBUtil instances are only weakly held, so after garbage collection the next lookup builds a new instance and opens the same database again. Each database name should get one utility that stays alive and is opened only once.

Right now the getter keeps a map from database name to a WeakReference of LiteOrmDBUtil. The comment itself says a collected entry is rebuilt on the next call. Nothing else holds the instance strongly unless the caller happens to. So once it is collected, a fresh LiteOrmDBUtil is built, and probably a new LiteOrm with it, against a database that may still be open through the old one. That means repeated opens and possibly more than one connection to the same file.

The smallest fix is a second, static, strongly-held map keyed by the same name, filled at the point where the new instance is put into dbUtilMap. The weak lookup stays as it is, but its referent can no longer be collected, so the rebuild path stops running. I could replace the weak map with the strong one outright, but keeping the lookup as is leaves the code around it untouched. I'll update the comment to match. Instances now live for the life of the process, which is the point. A test should get the same name twice, with a GC in between, and get back the same instance.